The settings test that saves push preferences is flaky. It waits only until the demo server has stored the new "reports" value, then checks the confirmation toast. The server stores the value before it answers, and the app only shows the toast after the answer arrives, so the check can run too early. The test should wait for both.

The test toggles the second switch in the push settings list and clicks the save menu item. It then reads the demo account's "push_settings" object and uses waitFor until "reports" equals 1. After that it asserts that the latest toast matches settings_push_alert_message. The demo server probably writes the setting before it replies, and the app posts its toast only when it handles the reply. So there is a short window where the wait has already passed, ShadowToast.getTextOfLatestToast() is still null, and the equality assertion fails now and then.

The fix is to make the same waitFor condition also require that a latest toast exists. I leave the assertEquals as it is, so a wrong message still fails on its text rather than timing out. A sleep or an extra idle call would only guess at the timing. I also add a short comment explaining the ordering, so nobody later goes back to waiting on the server alone.